The reasons screen (ReasonActivity1) lists its items with the dynamic-feed adapter. The search screen and the other article lists use the home Q&A adapter. The reasons list should use that same adapter, so its rows look and behave like the other article lists in the app and one row layout serves every article list.

Right now ReasonActivity1 builds a new DynamicAdapter each time it sets up the list. The comment on that setup says a fresh adapter is made on every call so rows from the previously shown page are not carried over. The new search screen uses HomeaskAdapter. That adapter exposes getItem returning a Categorya, plus clearAdapter and addData for a list of Categorya. Those calls appear to match the category data returned by the API. I want the reasons list to share that adapter rather than keep its own.

The change itself is small. I swap the import, the field type and the construction from DynamicAdapter to HomeaskAdapter, and I keep the fresh adapter per call and the posted autoRefresh. Before I do, I still need to check the rest of ReasonActivity1. Any response handler or item-click code that calls DynamicAdapter-specific methods, or casts items to a different bean, has to be moved to HomeaskAdapter's API, mainly addData taking Categorya lists. A test should check that switching tabs shows only the new page's rows, that load-more appends to them, and that tapping a row opens the right item.